Loading a video thumbnail in the short-video list changes Glide's defaults for the whole context. After that, unrelated images on the same screen, such as the creator logo, inherit thumbnail-only settings. Those settings should apply only to the thumbnail request, and other loads should keep their own behaviour.

In LittleVideoAdapter's convert path, I build errorOption with skipMemoryCache(true), DiskCacheStrategy.ALL and frame(1). I then call Glide.with(mContext).setDefaultRequestOptions(errorOption) before loading o.getVideoUrl(). setDefaultRequestOptions replaces the defaults on the RequestManager tied to mContext, not on this one request. So every later load from that manager picks up the skipped memory cache and the frame selection, including the GlideImageUtils.loadImageWithPlaceholder call for the logo just below. Each row binding also resets the defaults again. The right scope is a per-request option, so I'll call load(...) first and then apply(errorOption). That leaves the manager's defaults alone.

GlideImageUtils has the same pattern in its video-frame branch, and I'm moving it to load(picUrl).apply(...) at the same time. A test should load a thumbnail and then a plain image from the same context, and check that the plain image does not inherit skipMemoryCache or frame.